The app has no way to reach the server's question-and-answer endpoints. Users cannot browse question categories, ask or follow up on a question, like one, or read and write comments and replies on it. They also cannot attach an uploaded file when asking. The answering screens need the client to expose these calls. That covers categories, the real-name check, adding a question, fetching its details, follow-ups, listing, likes, comments and their replies with create and delete, and a multipart file upload. Without these calls the new Q&A feature has nothing to load or submit.

The ApiService interface lists the server endpoints. Each one is a POST to api/NAME with a JSON body of parameters, passed as a Map, and comes back as an Observable of HttpResult wrapping a typed payload. The last entry today is GetCourseList. Nothing in it covers questions, comments or uploads. The new answering screens are FollowUpFragment, AnswerFragment and CommentDetailsActivity. They go through presenters like QuestionPresenter, ReplyPresenter and DetailListPresenter, and those presenters need calls to make.

I'll follow the existing pattern for everything JSON-shaped. The calls are CategoryList, CheckRealName, AddQuestion, getQuestion, Questioning, QuestionList, QuestionLike, GetList, GetComment, CreateComment, DeleteComment, CreateCommentDetail, GetDetailList and DeleteCommentDetail. Each is typed to the model the screens read. QuestionDetailsBean carries the follow-up replies for FollowUpFragment. GetListBean is the paged comment list in AnswerFragment. GetDetailListBean holds a comment's replies. GetCommentBean is a single comment, and CreateComment returns one too.

The return types follow what the server sends. Deletes, AddQuestion and Questioning return a plain String. QuestionLike returns an Integer, probably the new count. CheckRealName uses a raw HttpResult because only success or failure matters. CategoryList takes no body at all, unlike the others. I'll keep the endpoint paths exactly as the server spells them, including the lowercase getQuestion, so I don't guess a different casing.

Upload is the one call that can't be a JSON body. It needs @Multipart with a @PartMap of RequestBody parts. The upload type travels in the query string, so I'm using @POST with no path plus @Url. I could add a separate method per upload type, but that would multiply near-identical declarations. A relative @Url lets the caller build the query and still resolves against the base URL. I'll note that in a comment, because it breaks the file's "POST to api/NAME" rule. This brings in imports for RequestBody, Multipart, PartMap and Url, plus the answering model classes and UploadFileBean.

The presenters and model classes this relies on still need checking against these signatures. In particular, the parameter keys each presenter puts in the Map aren't enforced by the interface. Tests should check that each method maps to the right api path and payload type. They should also check that the multipart call sends the caller's relative URL with its query intact and carries every part. Beyond that, the tests should cover that a String or Integer payload deserializes, and that the raw HttpResult from CheckRealName still reports failure codes.